Every game test's setup pushes the clock forward two seconds just to clear the reward video's click window left by an earlier test. That couples all tests to one feature's throttle. Reward video tests should handle their own click window, and the shared setup should do only startup.

Right now startGame in GameTestBase logs out, clears GdInit.userInfoBean, and then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before building ExampleGameActivity. The comment says this is only there to get past the reward video's click window from an earlier test. So every test, including login, push token and channel jobs, quietly moves the clock because of one feature. The two-second value is also a guess about a throttle defined elsewhere, and a test that hits the throttle twice within itself gets no help from it.

I'll take the advance out of the base class, along with its ShadowSystemClock and Duration imports. The new reward video test will leave the click window itself, probably by advancing the clock in a helper, right before each loadAd it expects to succeed. That keeps the precondition next to the assertions that depend on it. The test should pin that a first loadAd returns an empty string and an immediate second one returns "点击过快!". It also needs a check that the other tests still pass without the shared advance.